The Robolectric test classes for studying, self-study and the person tab each carry their own private copies of the same helpers. These cover logging in, joining a window's texts, tapping a list row by position, and tapping a view by its text. The copies have drifted apart. The login helpers only wait for "someone is logged in", not for the account that was asked for. Tapping by text also behaves differently from class to class. We want one shared set of screen helpers that every test uses, so the tests behave the same way, stay short, and fail with the same messages.

Today StudyTest's @Before method calls HttpUtil.loginAccount with a fixed phone and password. It ignores the result and error, then waits on Account::isLogin. SelfStudyTest does exactly the same, and PersonTest wraps the same steps in a private login method. Each class also has private copies of other helpers. One is shown, which joins Screen.texts of the decor view with "|". Another is clickRow, which waits for the view holder at a position, clicks its itemView and then does a trivial waitUntil. StudyTest also has clickText, which uses findViewsWithText and clicks the first match. PersonTest has its own tap and find, which walk shown TextViews for a trimmed exact match and climb to a view with click listeners.

Waiting on Account::isLogin alone is weak. If a previous state left someone logged in, the wait passes at once, possibly before the requested account is in place. The shared Screen.login should wait until isLogin is true and Account.getAccount() equals the requested phone. That pins the state each test assumes.

I am moving these helpers into Screen as public statics: login, shown (for an Activity and for a View root), clickRow, and a text-based tap. StudyTest then imports clickRow and shown statically, and its before-method calls Screen.login. Its two clickText calls on the ReadAloudActivity ("暂停", "继续") become Screen.tap. The private shown, clickRow and clickText go away, and so does the HttpUtil import. The id-based tap(Activity, int) stays local, because it finds views by resource id rather than by text.

One edge case: clickText matched any view whose text contained the string, through findViewsWithText. The shared tap presumably follows PersonTest's approach of looking at shown views and walking up to a clickable parent. I still need to check that both ReadAloudActivity buttons are found that way; if one is hidden or not a TextView, the call would now fail. Screen.row also changes to take any root and to find its row by climbing to the child of the RecyclerView. I have to check the other callers of row. Once texts gains an overload, the null call inside waitUntil's timeout message needs a cast.

The existing tests are the check here. StudyTest's ReadAloud path should still end with the toast "没有数据". SelfStudyTest's row clicks and PersonTest's settings flow should also pass unchanged, and login should now fail if the wrong account is left logged in.